WebViewActivity still parses the configured status bar color through the old util.ColorUtils helper. Other screens already resolve colors from configuration strings through a shared parser. This screen should use that same parsing path, so status bar colors behave the same everywhere and the old helper can be phased out.

At present, when the app is not in pure mode and AppConfig.useStatusBarColor is set, the activity passes ColorUtils.getColor(0, AppConfig.statusBarColor) to bar.statusBarColorInt. The popup and adapter code I'm working through at the same time already call theme.ColorParser.parse with a default int and a possibly-null string. So the reason to change is consistency. The behaviour is not broken. The simplest move is to switch the import to theme.ColorParser and call parse(0, AppConfig.statusBarColor), keeping 0 as the fallback exactly as it is now. I won't add a second helper or wrap the old one, because that would keep two parsers alive.

The fitsSystemWindows, fullScreen and dark-font calls stay as they are. I still need to check that ColorParser.parse handles a null or malformed string by returning the default, the way ColorUtils.getColor probably did. A test should pin down three cases: a valid hex string gives the expected int, and both null and garbage give 0.